The localization store is being rewritten, with English as the fallback for keys a language lacks, and the clear-cache action must keep working with it. Clearing the cache should still wipe the current texts and tell listeners to show an empty reset, not stale strings.

Right now ClearCacheAction imports LocalizationStore and uses its nested Data type. From assetManager.localization it sets current to null. It then submits a completed CompletableDeferred holding empty Data to store.updates, clears localAssets and saves hashes. The rewritten store keeps the same surface this code relies on. Its Data still takes two maps (texts and fallbackTexts), current is still a settable var, and updates is an AsyncDiffer<Data>. So I only need to point the import and the Data constructor at the new type; the action's behaviour stays the same. The other obvious route, a reset method on the store, would be a bigger change. The type that assetManager.localization declares probably changes in the same sweep, and I still need to check that.

One edge case: publish on the empty Data sets current to empty maps, not null. After that, getText returns null, so new loadString callers wait in receivers. Language stays set, so setLanguage with the same language will not reload. Only a later saveAsset of that language or of "en", or a setLanguage with a different language, brings texts back. A test should pin down three things: current holds empty maps after the clear, getText gives null, and a pending receiver fires once a fresh file is saved.